The dashboard's affirmative quote rotator records the wrong quote when someone taps like or dislike. The QuoteID saved for the "thumbupdown" listener is the one after the quote on screen, so votes go to quotes the user never rated. When the list holds a single quote, the rotation also breaks after the first tick and the quote stops cycling. Like and dislike should always rate the quote the user is looking at. A one-quote list should keep working and should not fire the "affirmationsquotes" wrap notification. Vote data should match what users actually saw.

In setQuotes, each handler tick types out the quote at quoteIndex and then increments quoteIndex right away. After that it resets charIndex and clears the text. When quoteIndex equals quoteSize and quoteSize is not 1, it wraps to 0 and calls commonStuffListener("affirmationsquotes"). The like and dislike click handlers read jsonArray.getJSONObject(quoteIndex) to write "QuoteID" into prefs. Because the increment has already happened, the handlers pick up the entry after the displayed one. With a single quote the index goes to 1 and never resets. The next tick then throws and the loop stops, and any click in that state also hits the out-of-range index.

The fix I prefer is to leave the tick order alone and have the click handlers step back one entry, using (quoteIndex + quoteSize - 1) % quoteSize. Adding quoteSize before subtracting keeps the value non-negative when quoteIndex is 0 right after a wrap, so it maps to the last quote, which is the one on screen. The alternative the code suggests is moving the increment to the start of the next tick. That would shift the wrap check and the "affirmationsquotes" timing, and the existing comment on that call says the listener is told when the list wraps, so I'd rather not disturb it. For the single-quote case I want the index to always wrap back to 0, with only the listener call guarded by quoteSize != 1. That way one quote cycles forever without spurious wrap notifications.

Edge cases: with quoteSize 1 the back-step formula gives (0 + 0) % 1 = 0, which is correct. A click before the first tick completes would rate the last entry, but the buttons are probably only meaningful once a quote is shown. If quoteSize were 0, the modulo would divide by zero, so it is worth a look whether setQuotes can ever get an empty "affirmativequotes" array. The catch block still rethrows JSONException as a RuntimeException. Once the index is always in range, the remaining cause is a quote missing "QuoteID", so the comments in the catch block, the tick and the Javadoc need rewording to describe the new behaviour.

A test should pin down several things. After the first tick, a like click stores the first quote's QuoteID with IsActive "1", and a dislike stores it with "0". After the last quote of a multi-entry list shows and the index wraps to 0, a click stores the last quote's ID and "affirmationsquotes" fires once. A one-quote list keeps ticking past the first cycle without throwing, never emits "affirmationsquotes", and rates that single quote.